The Epoxy model classes in several modules, including the editor's empty-state model, refer to Epoxy library types by short, unclear names such as E_2, F_2, V_2, p and v_2.b_2. Nobody reading these models can tell which Epoxy concept each one is. They also depend on those odd names resolving at all. I want every such model to refer to the real, public Epoxy types, so the models read plainly and build against the published library. Behaviour must not change, and every model needs the same treatment.

Today EditorLanreZoEmptyModel2 imports E_2, F_2, V_2, p and v_2 from com.airbnb.epoxy. It implements F_2<ViewBindingHolder> alongside EditorLanreZoModelBuilder and keeps its bound listener as a V_2 field. K3 takes an E_2, j6 takes a p, and setListener takes a v_2.b_2, which it forwards to I6. I can only work out what each name means from the role it plays. The implemented interface is the generated-model contract, so GeneratedModel. The field parameterised on the model and holder is the OnModelBoundListener. j6 passes its argument to super.j6 and k6, which is the EpoxyController hook. K3's first argument is the EpoxyViewHolder. The nested callback handed to I6 is EpoxyModel.SpanSizeOverrideCallback.

I fix the type references only and leave the member names K3, K6, j6, k6 and I6 alone. Renaming those would also mean touching the base class and the builder interfaces, which is a larger and riskier job. The sibling models, SearchEmptyModel, SimpleEmptyPageModel2 and CategoryModel, need the same mapping so the project agrees with itself. Where they use kotlin.A as the NoArgFunction argument, that becomes kotlin.Unit.

setListener is an awkward name for a span-size callback, and K3's first parameter is called modelCache. I keep both names, though only setListener has to match EditorLanreZoModelBuilder for the @Override, since a parameter name such as modelCache has no bearing on it. I still need to check that the builder interface declares SpanSizeOverrideCallback and EpoxyController in the same positions. The main check is that the project compiles cleanly. A test should confirm two things: binding still reports the "changed between being added to the controller and being bound" message through K6, and j6 still calls super before k6.